The row-text binding class, and its sibling row binding classes, depend on classes with unclear names: `g.h.b.f_2`, `g.k.d` and `ViewDataBinding.j_2`. That makes them hard to read and tightly coupled to types nobody recognises. They should depend on the regular data binding library types for:
- the binding component,
- the included-layouts table,
- setting text on a `TextView`.

Behaviour must stay the same, including blanking the text when the row is cleared. This matters so the bindings are maintainable and build against the standard library.

Today this binding class takes its binding component as `g.k.d` in both constructors and types `sIncludes` as `ViewDataBinding.j_2`. In `executeBindings` it writes the row title into `rowTextActionBt` through `f_2.W`. It is unclear what these types are. Everything else already reads as ordinary data binding: `ViewDataBinding`, `mapBindings` with two slots, and the dirty-flag logic.

I'll swap each unclear reference for its library counterpart:
- `DataBindingComponent` for the constructor parameter.
- `ViewDataBinding.IncludedLayouts` for `sIncludes`, which stays null.
- `TextViewBindingAdapter.setText` for the text write.

This replaces one name with another and leaves the structure alone. I don't touch the dirty flags, the slot count or the cast of `bindings[1]` to `TextView`. I'd rather not hand-roll a direct `setText` call on the view. The library adapter is what data binding code normally routes through, and it probably already skips redundant updates.

The edge case that matters is a null row. The existing comment says the set-text call runs even then, so clearing the row blanks the text. That stays true, because the adapter receives the null string just as `f_2.W` did. The same replacement has to happen in the sibling impls that use the same pattern. Those are the section list, header image, switch and list item bindings. Any others that import `f_2` or `d` still need a check.

A test should bind a `Row` and assert that the text view shows its title string. It should then set the row to null and assert that the text becomes empty.